The public setters on CustomSearchEditView take parameters named p0, which says nothing about what each one expects. In IDE hints, autocompletion and generated docs, callers see setHint(p0) or setImeOptions(p0) and have to open the source to learn what to pass. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same.

Every setter in CustomSearchEditView names its single argument p0: the listener setters for OnClearClickListener and OnKeySearchListener, their Object-typed overloads, setHint, setImeOptions and setText. The bodies are trivial. They either store the value in a field (onClearClickListener, onKeySearchListener, imeOptions) or pass it straight to editView. I will rename the parameters to listener, hint, imeOptions and text. In setImeOptions the new name shadows the imeOptions field, but the body already writes this.imeOptions, so the assignment still hits the field, and editView.setImeOptions receives the same value. The typed and Object overloads of each listener setter keep the same signatures apart from the parameter name, so overload resolution does not change. Neither does anything callers see apart from the parameter names.

SwipeMenuLayout.setSwipeEnable has the same p0 naming, and I am renaming it to swipeEnable in the same pass. Its body also writes through this, so it is unaffected. Since Java callers never depend on parameter names, no call sites need touching. This is pure naming, so the existing setter behaviour is the only thing worth pinning: setImeOptions should still update both the field and editView.